In the product release screen's category picker, the chosen first-level category is recorded as soon as it is tapped, even if the user never confirms. Only a category confirmed in the popup should count for the product.

Right now the item click handler for the first-level column list loops over columnFirstModels, marks the tapped one as checked and clears the rest. In the same step it writes that model's id into ColumnId. So tapping a first-level category and then closing or cancelling CoulmnPop still leaves ColumnId changed, while tv_select_column still shows the old text. The id and the visible selection can then disagree.

I'll keep the click handler limited to updating the checked flags, and read ColumnId in the confirm branch. That branch already returns with "请选择分类" when nothing is selected, then dismisses CoulmnPop and sets tv_select_column to secondColumnNames. Before the dismiss, I loop over columnFirstModels and take the id of the checked entry. Only one entry should be checked, because the click handler unchecks the others. If none is checked, ColumnId keeps its previous value.

A test should open the picker, tap a different first-level category, dismiss without confirming, and check that ColumnId has not changed. Confirming should set ColumnId to the checked model's id.